Robolectric tests that open activities through ARouter routes cannot be relied on. ARouter is initialized once per test JVM and keeps the application it was first given, so later tests launch routed screens from the wrong application. Each test should see its routed activities started from its own application.

AppTest's @BeforeClass only makes sure the stub server is running and sets the api.host property. ARouter, though, keeps a static context in _ARouter.mContext. It gets that context the first time MainApplication.initARouter runs, and init runs only once per JVM. Robolectric creates a new application for every test, so from the second test onward any navigation through a route (for example the rate page that now resolves to WebActivity, or the "/ccb/..." group) starts the activity from an application that no longer belongs to the running test. The host then probably never sees that activity.

Re-running ARouter.init per test does not help, because it ignores calls once it is initialized. ARouter has no public way to change the context. So I set the private static field through reflection in a @Before that runs for every AppTest subclass. I load the class by name because _ARouter is package-private, and I use RuntimeEnvironment.getApplication() as the value. If an ARouter upgrade renames the field, the reflection throws loudly instead of failing quietly. A test such as LoanChooserTest, which opens a route in a test that is not the first one to run, should show that the routed activity reaches the host.